The terms-of-service feature data falls back to its built-in defaults whenever a variable is missing, but those defaults are resolved without any Android context. Defaults backed by localized string resources therefore cannot be turned into the actual text, so users may see wrong or unresolved text for the link labels, line text, URLs and subheaders. Fallback text should resolve through the app's context, so localized resource strings appear correctly. The optional subheaders should still come out null when neither the variables nor the defaults supply a value.

Each lazy property in TermsOfServiceData first asks _variables.getString for its key, such as "line-one-link-text" or "subheader-two-text", and otherwise falls back to the matching field on _defaults through stringDefault(). That call takes no arguments, so it can only produce a string that exists without a context. A default that points at a string resource has nothing to resolve itself against, and that is probably the root of the wrong fallback text.

The fix is for every fallback to go through toString(_variables.context), which resolves the default against the context the variables object already holds. The context is probably available there already, since the data class can reach it without a new constructor parameter or a global. I change all eleven properties the same way rather than only the ones that look resource-backed today. That keeps them uniform and avoids a trap later, when someone switches a default from a literal to a resource. I also don't try to resolve resources inside _variables.getString. That path carries server-supplied values that are already plain strings, and it should stay as it is.

The three subheader defaults are nullable and use the safe-call form. They must keep that, so subheaderOneText, subheaderTwoText and subheaderThreeText still come out null when both sources are empty. The doc comment above them already says so and stays accurate. The eight non-null line properties keep their non-null types, as long as toString returns a non-null String. I need to confirm that on the text type's toString(Context) overload, and also confirm that _variables actually exposes a context property of the right type. Any other generated feature data classes that use stringDefault() probably need the same treatment for consistency, and their generator template may be the place to change.

A test should build the data with empty variables and resource-backed defaults, then check that each property returns the localized string from a test context. A second case should supply variables and check they still win over defaults. For the subheaders, one case should use null defaults and no variables and expect null, and another should use a non-null resource default and expect the resolved text.